The filter drawer in the forward/reverse trip screen is opened, closed and checked using a bare number, 5, as the drawer edge. Nobody reading the click handler can tell which side of the screen that means. Please make the code say plainly that the drawer is on the right edge. Opening, closing and toggling the drawer should behave exactly as they do now.

Today `onClick` passes the literal 5 to `drawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer` in three places. These are the `tvScreen` toggle, the `ivTripScreenDrClose` close button and the `btnTripScreenDrOk` confirm path, which calls `onRefresh()` before closing. In Android, 5 is the value of `Gravity.RIGHT`, so the drawer is the right-side filter panel. The number just doesn't say so. I'll replace each 5 with `Gravity.RIGHT` and add the `android.view.Gravity` import. Behaviour stays identical because the constant has the same value.

`GravityCompat.END` looks like an option, but its value is not 5. It is relative, so in right-to-left layouts it would resolve to the left edge. The drawer's `layout_gravity` in the layout XML still needs a look. If it is declared as `end`, then a lookup for `Gravity.RIGHT` would probably fail to find it under an RTL locale. Keeping `RIGHT` is the choice that is provably unchanged, so I'll use that. Nothing else in the class needs to change. A quick check should confirm three things: tapping `tvScreen` opens the drawer and tapping it again closes it, the close icon dismisses it, and OK both refreshes the list and closes the drawer.